The contributing statistics that feed an aggregate are built on a local base type with unclear method names, so they cannot be passed where Commons Math's `SummaryStatistics` is expected. They should be real `SummaryStatistics`, so aggregates can be compared directly against Commons Math's own results.

`WrappedShapedRecipe` currently extends `WrappedStonecuttingRecipe`. It holds an `aggregate` of that same type, which its constructor receives. The class comment says each value added is also added to the aggregate. That base type's methods carry names like `packet`, `nbt` and `violation`, which say nothing about what they compute. Meanwhile `WrappedRecipeChoice` is moving to `SummaryStatistics` fields, and its `createContributingStatistics` is expected to hand back a `SummaryStatistics`, as the test now uses it. So this class has to be one too.

I am switching the superclass, the `aggregate` field and the constructor parameter to `SummaryStatistics`, and importing it. Keeping a local base would only reintroduce the mismatch. The body further down probably overrides the value-adding method and forwards to `aggregate`. That override must now match `addValue` exactly, or the forwarding silently stops, so it still needs a check.

The small-sample test should pin down the aggregate's `getN` of 5, mean 3.0 and variance 2.5, plus agreement with Commons Math's standard deviation.